The span style type is being renamed from SpanStyle to SpanStyleSpec across the codebase. CursorDispatcher still declares and builds the old type when it makes styled copies of link spans, so it no longer matches everything else. It needs to use the new name so the project compiles and stays consistent.

In CursorDispatcher, each link annotation span is read through LinkAnnotationBase.getStyles(). If that returns a tuple with a non-null first element, that element is used as the style. If the tuple is null or its first element is null, a default style is built with zeroed and null arguments and the mask 65535. Other call sites building span styles, such as TitleSpanUtil, EventChangedScreen, NotificationComposables, TaskListContent and EventCalendarUtil, now construct SpanStyleSpec. This file still names SpanStyle both in the local declaration and in the fallback constructor, so it is out of step with them.

The fix is a straight rename of both spots. The constructor arguments, the 65535 mask and the null-check fallback stay exactly as they are. I am probably relying on QuadTuple.first now being typed as SpanStyleSpec, since the assignment inside the condition needs that; this still needs a look. A test should check that a link span with no style gets the default style over the same start and end as the original span.